In GameCanvas, the two nested loops that walk the heroes and enemies groups (one in drawCollisionBoxes, one in the per-frame animation update) name their outer group index `g`. That differs from the usual `i` outer, `k` inner convention. The loops should read consistently, with no change in behaviour.

Both loops build a local `groups` array from `heroes` and `enemies`. The outer loop goes over the groups and the inner `k` loop goes over the units, acting only on units whose `active` flag is set. In drawCollisionBoxes each active unit writes its screen-space bounds into Camera.paintBuffer. In the update path each active unit gets `updateAnimation()`. The outer counter is `g` in both places. Nothing is broken; the name just doesn't follow the `i`/`k` pairing, which makes the indexing slower to scan.

I'm renaming `g` to `i` in both loops, including every `groups[g]` access, and nothing else. Loop bounds, the `active` checks, the `n` buffer counter and the calls stay as they are. Before renaming I need to confirm that no other `i` is already in scope in either method, or the rename would shadow it or fail to compile. The enclosing code around the second loop should get a quick look for this. Behaviour is identical, so no new test is needed; the existing rendering and animation should simply keep working.